Handler message codes across the app are bare integer literals such as 65564, 65542 and 65596. Senders and receivers have to agree on the exact number, so a reader cannot tell what a message means, and a typo in one place quietly drops the message. In SelectPersonActivity, its contact loader, the address-book and IM-group service handlers, and several other activities and popups, every `what` value should refer to one shared, named definition. The numeric values themselves should not change, so all existing message routing keeps working exactly as it does now.

Right now SelectPersonActivity's ContactAsync posts its result to apiHandler with what set to 65564. The apiHandler in the same class branches on 65542 for the address-book response, 65564 for local contacts and 65596 for the IM-group creation result, and it ignores -1. Those numbers have to match what other classes send. GetAddressbookServiceHandler sends 65542 and CreateIMGroupServiceHandler sends 65596. SelectSummonActivity, ContactFragment and some popups rely on the same convention. The ContactAsync Javadoc also quotes the raw 65564. Nothing ties a sender to its receivers, so the coupling stays invisible until a number drifts.

I'm routing all of these through named constants in the shared UiConstants class under common.constant, so both ends reference the same symbol. The names are GET_CONTACT_SUCCESS_WHAT, GETADDRESSBOOK_SUCCESS_WHAT, CREATEIMGROUP_SUCCESS_WHAT, plus the others used elsewhere. A private constant per class would be the lighter option, but it would keep the sender/receiver duplication, and that duplication is the actual problem. Each constant has to carry exactly the literal it replaces, because any mismatch silently breaks delivery. The -1 branch stays a literal, since it isn't one of the shared success codes. I'll also update the Javadoc so it names the constant instead of the number.

The same substitution has to happen in every sender and receiver that shares these values: both service handlers, SelectSummonActivity, ContactFragment with 65561, UpdateTaskServiceHandler with 65544, and the popups sending 65609, 65578 and 65585. Any class still using the raw number must agree with the new constant's value, so I still need to search the rest of the project for leftover literals. A test should assert each constant's exact numeric value. It should also check that a ContactAsync result and an address-book response still arrive at the correct branch of apiHandler.